The layout tests write their screenshots to absolute paths under /tmp, split across folders like pics-L1, pics-L3 and pics-L4. That clutters the machine, differs per test and can fail where /tmp is not writable. Screenshots should go to one place inside the build output, so they are easy to find and are cleaned with the build.

In this test, studioBarsShowTheirIconsOnThePicture passes Screen.assertBarOverHeader a File under /tmp/pics-L4 for both my-studio.png and studio-homepage.png. Several other tests hardcode the same kind of path, under /tmp/pics-L1, /tmp/pics-L3 or /tmp/pics-L4, and some repeat the measure, layout, draw and compress code inline. The root problem is an absolute path outside the project, chosen differently in each test. I am moving every picture to the relative target/screens directory, and the tests that draw their own bitmaps will call a shared Screen.layOut(screen, name) helper instead.

A relative path resolves against the test's working directory, which is probably the module directory, so each module gets its own target/screens. Screen.assertBarOverHeader and layOut must create the parent directory themselves, since no test does mkdirs any more. That still needs a look in the helper. Here I only change the two file arguments. The test's assertion that the bar sits over the header stays the same, but the pictures should land under target/screens.